On devices running Android 11 or earlier, disconnecting a Bluetooth device through `BtUtil.disconnectBtDevice` does nothing: the bond is never removed. The BLUETOOTH_CONNECT permission only exists from Android 12 onward. Older devices should disconnect normally, and the permission requirement should still apply on Android 12 and later.

Right now `disconnectBtDevice` checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` and returns early if it isn't granted. BLUETOOTH_CONNECT is a runtime permission added in Android 12 (API 31, `VERSION_CODES.S`). Below that it can't be granted at runtime, so the check probably reports not granted. The method then exits silently before it ever reaches `BluetoothAdapter.getDefaultAdapter()`, and on older devices the bond is never removed.

I'll gate the early return on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `android.os.Build` import. I'm not dropping the check, because on API 31 and up the silent bail-out is still correct. On older APIs, other utilities in this file that call `checkSelfPermission` with the same permission probably have the same flaw and still need a look. A test should pin down two cases. Below S, the method goes past the guard and reaches the adapter. On S and above without the permission, it returns before touching the adapter.